The test classes MenuTest and QuizTest each repeat the same helpers. Both open the "VocaboloQuiz" shared preferences on their own, and MenuTest types a guess into the quiz and presses Check by hand. Each helper should live in one place so the two test classes stay in step when the quiz or the preferences change.

In MenuTest, one test gets to the quiz and then makes its guess by setting the text of editText1 and clicking buttonCheck. QuizTest already has a private guess helper that does exactly those two steps. QuizTest also builds the "VocaboloQuiz" preferences from RuntimeEnvironment in savedBest and in the stage test, which repeats MenuTest's private saved(). I will make saved() and guess package-private and have each class call the other's helper. This is lighter than pulling both into a new shared utility class, and both test classes are already in the same package.

With the helpers shared, MenuTest no longer needs its EditText import, and QuizTest can drop its SharedPreferences and RuntimeEnvironment imports. I should check that those are the only uses before removing them. Nothing about how the tests behave should change. The menu test still guesses vocabolario[1], closes the quiz and checks isFinishing. The stored "punti" value is still read and seeded the same way. The existing assertions already pin this down, so the tests just need to pass as they did before.